The top bar's undo and redo controls are reached through an object with an unclear short name, `B4_2.a`, so the call site says nothing about what it draws. The code should name these controls plainly, so the composition code reads clearly and is easier to maintain.

In `TopAppBarContent` the top bar row draws two toggles, then calls `B4_2.a` with four state values read during composition, then builds the overflow menu. The call sits right after a comment about "install controls", yet `B4_2` takes `undoEnabled`, `onUndo`, `redoEnabled` and `onRedo` and draws two `L.g` buttons. That mismatch is the problem: the name hides what the call does. The Kotlin side also keeps several thin forwarding objects under short names (`p5_2`, `q5_2`, `R5_2`, `v4_2`) that only pass through to `TabToolPanel`, `TabSelector`, `SnackbarBanner` and `ComposeScreens`.

Adding yet another forwarder would make the clutter worse. Instead I give the object a real name, `UndoRedoButtons.show`, and drop the pass-throughs. That means every caller must move at once: `SheetContent`, `ScaffoldContent` and `ViewModelScreen` (the last for `W4_2` becoming `LayerEditor.show`). Here only the import and the one call change. The arguments and the trailing `composer, 0` stay exactly as they are, so behaviour does not change. A compile check is the main test, plus a check that both buttons still enable from their flags.